Byte sizes are formatted in several different ways across the app. The search auto-complete suggestions, update summaries, the OTA dialog, update buttons and cards, and the download dialogs each call one of several size-formatting methods. That makes the displayed size strings prone to differ between screens. We want every size label, including the ones in search suggestions, to be produced by the shared foundation storage formatter, so the same byte count reads the same everywhere.

In SearchAutoCompleteAdapter, two places build a size string. One adds the OBB size to a parsed bundle size, with the parsed value falling back to 0 when parsing fails. The other, appendSizeAndCount, uses getBundleSize(). Both pass the bytes through ByteSizeFormatter.formatSize, wrap the result in String.valueOf, append it, and then append the download count when that count is not empty. Elsewhere in the codebase the same helper class is called through formatSize, format and an unclearly named b. That is probably why the size text can drift between screens. The foundation module already has StorageHelper.getStorageUnit, which takes the same byte count, so I am routing every call through it instead of picking one ByteSizeFormatter variant to keep.

In this adapter the work is an import swap plus two call replacements. The surrounding logic stays as it is: the fallback to 0, the separator and the download-count handling. The other callers need the same swap, which includes adding imports where StorageHelper is not yet imported. Some of these callers put the string into String.format with Locale.ENGLISH or strike it through in a span, so the output must be a plain String. A test should check that, for a given byte count such as the OBB-plus-size sum, the suggestion text equals getStorageUnit of that sum. It should also check that the text contains only the size when the download count is empty.